The speech-query activity, along with the welcome and login screens, uses names that say "contacts" for code that actually checks the record-audio or storage permission. Anyone reading the code gets the wrong idea of which permission is involved. The names should state the permission really being checked. Behaviour should not change.

In Activity_SpeechQueryTest, insertDummyContactWrapper checks RECORD_AUDIO. It requests the permission and returns true only when it was already granted. It is called on ACTION_DOWN of the voice button and again in the ERROR_AUDIO_RECORD branch of the recognizer's error handling. The name looks like a leftover template name and says nothing about audio. I'm renaming it to checkRecordAudioPermission and updating both call sites here. WelcomeActivity has a method with the same name and the same purpose, plus a local hasWriteContactsPermission that really holds the RECORD_AUDIO result. LoginNewActivity has a local with that name holding the WRITE_EXTERNAL_STORAGE result. I'll rename those to match what they hold.

This is a pure rename, so the logic and its quirk stay untouched. Callers ignore the return value, and recognition starts on the same press even when the grant arrives later. A compile and a quick check that the voice button still prompts for the microphone is enough. I still need to search for any remaining references to the old method name, for example through reflection or in other classes.